The app's work mode is passed around as the bare integers 0 (online) and 2 (offline). The preferences default, the cloud-availability check, the online-only actions and the connectivity listener all repeat these values, and comments have to explain them. We want one named definition of the modes used everywhere, so the meaning is clear and the values cannot drift apart.

Right now loadWorkMode in PreferencesManagerImpl falls back to a literal 0 when nothing is stored. Callers then compare against 0 or 2 by hand: BaseCloudStore.isCloudStoreAvailable, the email/report gates in several fragments, the delete guard in EditInspectionPresenter, and MainMenuPresenter's offline switch. CoreActivity sends onWorkModeChanged(isConnected ? 0 : 2). Nothing ties these numbers together except comments. I'll add an AppWorkMode holder in the data constants package with OnlineMode and OfflineMode. I'm keeping them as plain ints, not an enum, so the stored preference format, saveWorkMode and the listener signature keep working without migration.

The default must keep its current value: OnlineMode has to equal 0, and OfflineMode has to equal 2. The other files still need a look for bare work-mode literals. A small test should pin those two values and check that loadWorkMode returns OnlineMode when nothing has been saved.